The news list fragment is hard to read and maintain because its calls into the skeleton-screen library, the list adapter, the refresh layout and the status view go through short, meaningless names such as `d_2.b(...).j(...).k(...).l()`, `adapter.y()`, `adapter.f0`, `adapter.k` and `statusView.i()`/`g()`. Nobody reviewing the click, refresh or paging logic can tell what these calls do without digging elsewhere. The fragment should use the libraries' real, descriptive method and type names so the code reads clearly. The screen's behaviour must not change, and the sibling fragments and article activity should get the same cleanup.

Right now `DNewsFragment` builds its loading placeholder with `d_2.b(binding.statusView).j(LayoutRes.skeleton_fragment_news).k(false).l()` and stores the result in a field of type `e`. It registers item clicks with `adapter.f0`, reads rows through `adapter.y()` and appends a page with `adapter.k`. In `onFinish` it switches the status view with `i()` or `g()`. The refresh and load-more callbacks take an `f_2`. The logic is sound, but none of these names says what it does, so every reader has to guess which call shows the empty state and which shows content.

The fix is to call the same library methods under their descriptive names. That means `Skeleton.bind(...).load(...).shimmer(false).show()` held in a `SkeletonScreen`, `setOnItemClickListener`, `getData()` and `addData` on the adapter, `showEmpty()` and `showContent()` on the status view, and `RefreshLayout` as the parameter type of `onRefresh` and `onLoadMore`. I could wrap the unclear calls in small helper methods with good names instead. That would only add a layer of indirection over APIs that already have readable names. It would also have to be repeated in every screen that uses the same libraries. Calling the real API directly is simpler.

The risk is getting a mapping wrong, because each swap has to be exactly equivalent. If I read `k(false)` as anything other than turning shimmer off, the placeholder would start animating. If I swap `i()` and `g()`, an empty list would show content and a full list would show the empty view. `y()` has to be the adapter's backing data list, not a copy. `onSuccess` clears it in place when `page == 1`, and `onItemClick` changes the click count on the element it gets back. If `getData()` returned a copy, refresh would stop clearing old rows and the count would never update. `addData` has to append and notify, just as `k` did. That keeps the paging check intact: the rows already held plus the incoming rows are compared with `getTotal()`, and `page` advances only while that sum is below it.

The removed imports `a3.d_2`, `a3.e` and `c6.f_2` go away. I still need to check how the new names resolve in this package, since nothing else in the file brings them in. Several calls on `binding.contentView` (`I`, `J`, `K`, `m`, `r`) keep their short names for now, so this is a partial cleanup of this file. I should also avoid touching the need-login branch, the non-integer click-count `try`/`catch`, and the extras passed to `DNewsInfoActivity`.

The same renames belong in `DNArticleMainFragment`, which builds the same skeleton and uses the status view the same way, and in `SubscribeTotalDataFragment`. There, `adapter.j` becomes `addChildClickViewIds` and the anonymous `b_2` listener becomes an `OnItemChildClickListener` with `onItemChildClick`. `DNewsInfoActivity` changes its skeleton field type, calls `finishLoadMore()` where it called `s()`, and uses `getData()` for hot items. Other files probably need the same treatment too, and I should check them so the naming ends up consistent.

A test should pin down behaviour that must not move. On first load the skeleton shows without shimmer and hides in `onFinish`. An empty result shows the empty state and a non-empty one shows content. A refresh resets `page` to 1 and replaces the rows instead of appending to them. With a total of 25 at 10 per page, `page` goes to 2, then 3, and then stays at 3. Clicking an item raises its click count by one and opens the article with the id and type extras. A click count that is not a number still opens the article.